The JSON builders for the template pools (airdrop, radio tower, radio tower 2 and radio tower overrun) each create a single-use local just to hand it to `elements.add`. The API version logging does the same thing with `apiVersion`. The Utils class repeats this pattern in its matching pool builders. These throwaway variables add noise to long, repetitive methods and make them harder to scan. Please tidy them away in both places. The generated pool JSON, the element projections and the logged message must stay exactly the same. This is readability cleanup only, with no change in behaviour.

Today each pool builder follows the same steps. It makes a root object with `name` and `fallback`, opens a `JsonArray`, calls `createElement` into a local `JsonObject`, adds that local to the array, and attaches the array under "elements". The local is never read again. The startup code works the same way: it reads `torsarel_api_main.getVersion()` into `apiVersion` and uses it once in the `LOGGER.info` call. The Utils class has the same four pool builders with the same one-use locals, with names like `airDropElement` and `radioTowerElement`.

The fix is to inline each call at its only use site. Passing `createElement(...)` straight into `add` keeps the evaluation order intact. The element is still built before it goes into the array, and the array is still attached after that. Inlining `getVersion()` into the string concatenation does not change when it runs either: it still runs after `getLanguage()` and inside the same try block. I considered a bigger refactor, such as one shared helper for all four pools, since the methods are near-copies. That would change structure and could hide small differences. The airdrop pool is the only one that passes "terrain_matching"; the others use the one-argument overload, which the comment says fixes the projection to "rigid". Keeping the calls as they are keeps that difference visible.

Nothing else depends on these locals, because each is scoped to its method and used once. The serialization path through `BlockEntitySignTextStrictJsonFix.f_14861_` is untouched. Both files should be edited together so the duplicated builders stay consistent. The existing comments, including the Russian ones in Utils, stay as they are.

A test should compare the serialized pool JSON for all four pools before and after the edit. The check should confirm that the airdrop element carries "terrain_matching" and the radio tower elements carry "rigid". The element array should keep exactly one entry. The API version log line should read the same as before.